Tapping the premium entry in settings does nothing today: openPremium is an empty stub. The VIP page and its login, register, reset, account and devices screens should open as pages of the main stack, and be drawn when navigated to.

Right now RootContent switches over the PlayContentComponent pages: the main screen, the edit-playlist page and the settings pages. The root component's openPremium does nothing, so the account and VIP screens in feature.vip cannot be reached. The root side will get an Account config carrying an AccountPage, and a new AccountContentPage holding that page's component. Here I only need to import AccountPageContent and add a branch for AccountContentPage that passes page.component to it.

The component is typed as Any because six different page types share one slot. I keep the type dispatch inside AccountPageContent in the vip package so the root doesn't need to know about each screen. Because the when over the sealed PlayContentComponent must stay exhaustive, this branch has to exist as soon as the new subclass does. A test should check that openPremium pushes the VIP page and that it renders. It should also check that pages pushed through AccountNavigator, such as login leading to register, stack correctly and that back returns to the previous page.